The boot receiver asks the keyguard controller to start the lock-screen service by passing a bare number, 0, as the request code. The intent is unclear, and the value can silently fall out of step with what the controller means by it. The call should name the start-service request explicitly, matching the rest of the app.

On boot, KeyguardBootReceiver checks whether "mIsUseLock" is set in SettingData, logs "REQUESTID_START_SERVICE", and then calls KeyguardControl.getInstance().request(0, 1, true). Only the log text and the comment above the call say that 0 means "start service". The same magic numbers are spread across sfApplication, KeyguardService, MainActivity and SettingsActivity: 0, 1, 2, 4 and 8 stand for start, stop, create, recycle and disable. I am moving all of them to named constants in a shared RequestId holder in the keyguard package so that each call site says what it asks for.

Here that means importing RequestId and passing REQUESTID_START_SERVICE in place of 0. The other arguments, 1 and true, stay as they are, and I am not changing them in this pass because their meaning is defined by KeyguardControl. The one hard requirement is that REQUESTID_START_SERVICE equals 0, so behaviour stays the same. I should confirm that KeyguardControl's dispatch switches on the same values. A check that boot with the lock enabled still starts the service covers it.